The adhan settings screen still uses the project's own private names for callback types and for the composer's group and local-map calls. The surrounding screens (settings content, detail content, the screen builders) are moving to the standard Kotlin function interfaces and the composer's usual method names. This class has to follow, or it will no longer compile against its callers and helpers. The screen should look and behave exactly as it does now: same groups, same cached callbacks, and the same full-screen-intent hint on Android 14+. It should simply use the names the rest of the UI code now uses.

Today AdhanSettingsScreen implements ContentRenderer and stores its enable action as a ZeroArgFunction. Every remembered callback is cast to ZeroArgFunction or OneArgFunction before it goes to ActionButtonKt.button, CategoryRow.optionRow, Clickables.clickable or SwitchRenderer.draw. It closes groups with composer.end(...) and reads locals with composer.currentLocals(). The Android 14+ query wraps any Throwable in ResultFailure and then turns that into FALSE. The logic is fine. The problem is that the vocabulary no longer matches its neighbours.

The need comes from the callers. SettingsContent now declares onOpenPage as Function0 and builds an AdhanSettingsScreen from it. DetailContent now implements Function3 and casts its composer to ComposerImpl, using startReplaceGroup and endGroup. A renderer still typed as ContentRenderer, holding a ZeroArgFunction, would not fit into code that now deals in Kotlin function types. So the class should implement Function3 and take and keep a Function0 action. Every cast should target Function0 or Function1, and the composer calls should become endGroup and currentCompositionLocalMap. ResultFailure gets the failure-result name the rest of the code is adopting.

I could wrap the incoming Function0 in an adapter that implements the old ZeroArgFunction. I don't want that here. The action is fed to composer.changed(action) when deciding whether to rebuild the Provides toggle callback. A wrapper built fresh on each construction would probably compare unequal every time, so the cached callback would keep being replaced. Passing the caller's object straight through keeps the remembered-value caching as it is. It also keeps one type vocabulary across the UI code, not two joined at the edges.

The rename has to leave the composition structure untouched. Each startReplaceGroup still needs exactly one matching endGroup, and the true/false arguments must carry over one-to-one. The true calls close nodes: the header row after the switch, the box and row of each imported sound, the Hijri row and the outer column. The false calls close replace groups, including the empty ones in the disabled, no-imports, pre-34 and permission-granted branches, which keep their distinct keys. The failure handling must stay the same: a null NotificationManager gives false, and a thrown Throwable becomes the failure wrapper and then FALSE, so the hint and grant button still appear. The nearby comments that talk about end(true) describe the same pairing and can stay accurate in meaning.

Other code must agree before this compiles. Provides must implement Function1, since the switch callback is cast to it. StateItemAction, ImportedSoundAction, ExportHandlerAction, AdhanStateAction and ContextAction all need to be Function0. The helpers' parameter types need to accept the Kotlin function interfaces, and the composer type must expose endGroup and currentCompositionLocalMap. The failure type needs its new name everywhere it is used. I'll check each of these across the project rather than assume.

A test should render the screen with adhan enabled and disabled and check that the switch and the enabled-only button appear exactly when expected. It should confirm that recomposing with the same adhanState and action reuses the same toggle callback instance. It should check that built-in and imported sounds list correctly, with delete actions on the imported ones. On API 34 and up, a NotificationManager that throws from canUseFullScreenIntent should still show the hint and grant button. Composition should finish without unbalanced-group errors in every branch.